In the settings screen's date handling, the local holding the single captured `Date` is called `currentDate1`. It sits next to a `String` named `currentDate`, which makes the code easy to misread. Give it a clear name. Behaviour must stay exactly the same.

This block declares `currentDate` and `date` as strings, then creates one `Date` and stores it in `currentDate1`. That object's `getTime()` feeds both `DateFormats.formatTime` calls: one uses the dash-separated "yyyy-MM-dd-HH-mm-ss" pattern for `sendDateCommand`, the other uses `DateFormats.dateTimePattern` for `mLeftDate.setLeftText`. The comment explains why a single instance matters: the displayed time and the sent time must match. The name `currentDate1` differs from the string `currentDate` by only a trailing digit, so a reader can easily confuse the two or reach for the wrong one. I'll rename it to `now`, which reads naturally and conflicts with nothing nearby.

I could instead rename the string, but `currentDate` is used right after in `sendDateCommand`, so renaming the `Date` touches just as many lines. This is purely a rename in local scope. Both format calls must keep using the same instance, and the patterns and call order stay as they are. No test is needed beyond confirming the build compiles.